Toast messages are currently raised through the ViewUtils holder object, so every caller has to qualify the call with it. We want call sites to show a toast through a plain top-level helper in the utils package. Toast behaviour and the overloads for string resources and raw strings must stay the same.

In EquipmentChoiceFragment, the error action for the equipment request checks for a ResponseErrorException whose error text is "No such equipment". In that case it calls ViewUtils.showToast(R.string.error_empty_equipment) and then opens the third step with empty Props. The same ViewUtils.showToast pattern appears in many fragments and handlers, sometimes with a string resource and sometimes with a literal string. Wrapping a stateless function in an object like this adds noise and is not idiomatic Kotlin.

My plan is to expose showToast as a top-level function in ru.albenix.amru.utils. Each call site then changes only its import and drops the qualifier. I am not adding a Fragment extension, because several callers are plain objects or functions with no fragment receiver, such as ShowNetworkNotAvailableToast and openMap. A top-level function needs no receiver and still keeps both the Int and the String overloads. Every file that imports ViewUtils has to be updated. I still need to check whether ViewUtils keeps other members that some callers use. A test should pin down that both overloads still display the toast, including on the equipment-not-found path.